When someone posts a comment that includes a video, the video's cover image uploads separately from the media files. Today the comment is submitted as soon as the media files are done, even if the cover is still uploading or has already failed. The posted comment can then lack a cover URL, and nobody is told that anything went wrong. Submission should wait until the cover upload has finished. A failed cover should be handled the same way as a failed media file, so the user sees the usual upload-failure prompt and no incomplete comment is sent.

Right now `uploadMediaFiles` calls `uploadCoverImage()` and then shows the loading dialog while the media files upload. Each file's completion feeds `onUploadFinished`. That method checks whether `successCount + failedCount == totalCount`. If every file succeeded it calls `submitComment`, and otherwise it shows the alert dialog. The cover's own `TransferListener` only sets `mediaBean.coverServerUrl` and refreshes the media box when the state is COMPLETED. It never touches the counters. The existing comment even says that `onUploadFinished` does not wait for `coverServerUrl`. So if the cover is slower than the files, or fails, the comment goes out without a cover and no error is shown.

One option is to fold the cover into `successCount` and `failedCount`, but that would break the equality with `totalCount`, which comes from the media list size. It would also tangle with the skip logic for files that are already uploaded. I'd rather keep the cover separate with two booleans on the activity. `coverPending` is set true right before the cover upload starts and cleared in the listener on COMPLETED or FAILED. `coverFailed` is set on FAILED. `onUploadFinished` then also requires `!coverPending` before it finishes. Submitting requires `!coverFailed`, and a failed cover falls through to the existing alert branch. The listener has to call `onUploadFinished` itself as well, because when the cover finishes last, nothing else will trigger the final check.

`coverFailed` has to be reset at the start of `uploadMediaFiles`, so a retry after a cover failure doesn't stay stuck in the failed state. `coverPending` is only set when the cover file exists, so a missing cover doesn't block submission. A cover upload that never reaches COMPLETED or FAILED, for example one that is cancelled, would leave `coverPending` true. That probably needs a look. The local-only path submits without any upload, and the cover is still uploaded only in the branch with pending file uploads, so that path is unchanged.

A test should pin down the following. When the files finish before the cover, submission happens only after the cover completes, and it happens exactly once. When the cover finishes first, submission waits for the files. A failed cover with all files succeeding shows the alert and does not submit. A retry after a cover failure can submit normally.